Several Robolectric test classes (TalkJobsTest, OrgJobsTest, PersonJobsTest) each keep their own private copy of the same helpers: one logs a seed user in the way LoginActivity does, and another starts a screen with an Intent and brings it to the resumed state. The copies can drift apart. The test driver class should offer these helpers once, so every screen test logs in and opens activities the same way.

Today AppDriver starts the server, points FileUtil.OSS_ENDPOINT and DemandRoutes.mediaBase at ServiceFactory.BASE_URL, and runs the main looper until a condition holds. Login and activity launch live elsewhere. TalkJobsTest and OrgJobsTest each define a private login(int) that calls LoginActivity.setLogin with RuntimeEnvironment.getApplication(), the id, and "1380000000" plus the id. They also define a private generic open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). PersonJobsTest defines the same two helpers. These are exact duplicates, so I'll move them into AppDriver as public static methods with unchanged bodies. Tests should keep behaving exactly as before.

I considered a shared base test class instead. I prefer static methods on AppDriver because it is already the final utility class the tests use for server setup. Static imports also let the existing call sites read unchanged. AppDriver needs the Activity, Intent, Robolectric and RuntimeEnvironment imports. Each test drops its own copies and its now-unused RuntimeEnvironment import, and adds static imports of login and open. Whether each test still needs its Robolectric import for other calls needs a look. The existing screen tests are the check that nothing changed.